When a scanned contact has a nickname and I add it to the phone's contacts with the "Add contact" action, the nickname never appears on the saved contact. The nickname row gets written, but its value goes into the wrong column, so the address book doesn't treat it as a nickname. I'd like the nickname to be saved where Android expects it, so it shows up like any other nickname. I'd also like a test that catches this if it breaks again.

In Contact, the NICKNAME column key is defined as Contacts.DISPLAY_NAME, which is the same value as DISPLAY_NAME. So when the contact is inserted, the nickname row carries its value under the display-name key, not under the nickname row's own data column. The contacts provider reads a nickname from CommonDataKinds.Nickname.NAME, which is data1, so the value is lost in practice. The fix is to point NICKNAME at CommonDataKinds.Nickname.NAME. I'm choosing that over a literal "data1" string because it matches how the other kinds refer to their columns, and the constant spells out which column is meant.

The current test can't catch this. It starts the activity with a MECARD that has only a name and a phone, so no nickname row is ever written. I'll rename the start helper's parameter from mecard to code, since it will now take other formats too. Then I'll feed it a vCard with N, NICKNAME and TEL fields, because a vCard carries a nickname field that ResultParser should map into AddressBookParsedResult.

The test collects each inserted row as mimetype=data1. Since the name row already shows in data1 and the phone value sits in data1 too, I expect the nickname=Annie entry to land between the name and phone rows. I'll add a short comment saying the nickname belongs in its row's own data1 column. The existing checks for raw_contact_id on the second row and for the toast text should still hold, because the name and phone handling doesn't change.